The province/city/district picker setup in ModifyAddressPresenter reuses the name `formList` for both a province's cities and each city's districts, and uses the vague `list2` for the district lists. This makes the loop hard to follow. Rename for readability without changing behaviour.

The loop over options1Items takes each province's cities from groupByMap with a non-null assertion. For each city it looks up that city's districts, or falls back to a one-item list holding the city itself. It then adds the cities to options2Items and the list of district lists to options3Items. The trouble is naming. The inner `formList` shadows the outer one, so where options2Items.add(formList) sits after the inner loop, a reader has to work out that it refers to the outer (cities) list. `list2` says nothing about what it holds.

I'm only renaming: the outer list becomes `cities`, the inner lookup `districts`, and `list2` becomes `districtLists`. I'm keeping the `!!` and the fallback-to-self branch as they are, and the existing comments still describe the logic. Nothing else in the file depends on these locals. A test could check that the three option lists come out identical before and after, including for a city with no children.